The recording-management screen test for the "iot-wifi" device only checks that a mode change writes RecordMode 2 to the device. It never checks what the screen shows before or after the switch. A regression where the mode label or the start/end time rows fail to update would go unnoticed. The test should pin the visible state: scheduled recording with its time rows at first, then all-day recording with the rows hidden.

Today the test opens the video management fragment, waits until videoManageSdDay reads "6 days", and opens the mode picker. It clicks the item at adapter position 1 and the format control, then waits until the tunnel's frmIotRecordCfg has RecordMode equal to 2. After that it checks that no frmIotSDFormat entry was sent and moves on to the format prompt. What the user sees of the mode is never checked. The seed data starts in mode 1, which is scheduled recording and should show its start and end rows. Mode 2 is all-day recording and has no time window. If the fragment wrote the right value but left the old label or the time rows in place, the test would still pass.

I'll add assertions at two points. The first goes right after the recordable-days wait, since by then the config has loaded. It checks that videoManageRb1 reads "Scheduled recording" and that videoManageAlltimeLy is VISIBLE. The second goes after the RecordMode 2 wait and checks that the label reads "All-day recording" and the layout is GONE. I use GONE and not "not visible" because INVISIBLE would still hold space on screen. Both checks read the binding directly, which is how the test already reads videoManageSdDay. The exact label strings are probably the English resources, so the test assumes an English locale, as the "6 days" check already does. No production code needs to change for this.